The resolver's failure marker is named `ruAbroad`, yet it only records that a sync step or the token-clearing step threw. The name misleads anyone reading the completion logic or the retry scheduling. It should be renamed to say what it actually means, with no change in behavior.

In `Completion` the field on the resolver is set to true when `config.update` throws, and again when `keyFetcher.transform(null)` throws. Both steps are always attempted, and if the field is set, `flag.value` is forced to true. `SessionManager` reads the same field on its `dataSource`. When the field is false it resets `pollRetries` to 0. When it is true and `pollRetries` is below 10, it schedules a `CounterTask` after 30. Nothing about location is involved, so the name `ruAbroad` describes something the field never records. I'm renaming it to `syncFailed` across its declaration and every read and write, and updating the comments in `Completion` to match.

I'm not adding a second field or an accessor, because that would just duplicate the state. The field is probably declared on the resolver class, and there may be other readers in files I still need to check, so I'll search for every use. Behavior must stay identical. A test should confirm two things. First, a throw in either step still forces the flag to true. Second, the poll retry counter still resets or increments based on the renamed field.